EventGuestInformationFragment still gets its dependencies through the old ServiceLocator, while the rest of the codebase is moving to the newer locator and injector context. Move this fragment over so that dependency lookup goes through one mechanism everywhere and the old entry point can eventually be dropped.

In onFragmentCreate the fragment calls ServiceLocator.get(getContext()) and passes that locator to SectionsHelper.get, TicketBuyStore.getInstance and TicketLogger.getInstance, plus whatever else follows in that method. The same pattern is being updated across other fragments and views, such as the tickets action link view and the invite friend selector. There the local becomes an InjectorContext obtained from ServiceLocator2.get, and the call sites that consume it stay as they are. I make the same change here. I swap the X.ServiceLocator import for app.feed.InjectorContext and app.feed.ServiceLocator2, and I change only the declared type and the factory call.

This depends on those static getInstance/get methods accepting an InjectorContext. The sibling migrations suggest they do, but I still need to check it, including for any lookups further down in onFragmentCreate. The fragment holds no ScopedProvider, so the plugins' ScopedProvider2 swap does not apply. A useful test creates the fragment and asserts that the helper, store and logger fields are non-null.